The Almighty SDK has moved AlmightyClient and AlmightyEnv to a new package, and the input builder no longer has the build call. Because of this, the OCR identity detector still imports from the old package and calls the removed build method. It needs to build against the updated SDK and keep producing identity OCR inputs the same way it does now.

AlmightyOcrDetectIdentityImpl imports AlmightyClient and AlmightyEnv from com.valdanor.almighty.kernel. It ends its input assembly by passing the aiInputs list to AlmightyAiInput.getBuilder().build(). The SDK now puts those two classes under com.valdanor.almighty.core. The builder's terminal method is now createInput, and it takes the same list. I only need to repoint the two imports and swap the method name. The list construction before that call, including the trailing 6 argument, stays as it is. I could add a local wrapper or an alias to paper over the rename, but that would hide an API we have to follow anyway, so I won't.

At least one other class imports AlmightyClient from the old package, so it needs the same import update. I should search the whole project for the kernel package and for other build() calls on that builder. A test should check that the identity detector still returns a non-null AlmightyAiInput built from the expected inputs.